Resource references in the app code are written in several inconsistent ways. Some files reach strings, ids, drawables and animations through helper holders such as StringRes, IdRes, DrawableRes and AnimRes, and layouts through import aliases of R.layout that go by different names in different files (ResourceIds in some, LayoutIds in others). This makes the code harder to read, search and navigate, and easy to get wrong when files are edited. The wanted outcome is that every resource reference, starting with the help screen and the list activities, uses the project's generated R class directly, with no change in behaviour.

The help screen activity gets its resources in two ways. Layouts come through an import alias, "com.miberen.mapapp.R.layout as ResourceIds", so setContentView, the font size action view and both index list rows inflate ResourceIds.something. Everything else goes through StringRes, IdRes, DrawableRes and AnimRes: the print job title and document name, the file-not-found and no-search-results toasts, the menu titles and icons, the view lookups, and the close transition in onKeyDown. Other activities follow the same pattern, but the layout alias is not always named the same. ManageLayersListFragmentActivity calls it LayoutIds, while HelpActivity and P2PRoutePointListActivity call it ResourceIds.

The result is that a reader has to work out what each holder maps to. Searching for usages of a resource means searching several spellings, and the alias names give no hint of which R subclass they stand for. AbstractItemListActivity shows how much this adds up: its imports include AnimRes, BoolIds, DrawableRes, IdRes, StringRes and the layout alias, all for what R already provides.

I'm using R.layout, R.id, R.string, R.drawable, R.anim and R.bool directly everywhere, rather than renaming the aliases to one shared name. A single alias would still hide the standard Android idiom and would still need an import line in every file. The holders would also stay as one more layer to keep in step with the resource files. Going straight to R removes that layer, and any developer reading the code recognises R at once.

The main risk is that a holder member does not match the R entry of the same name. If StringRes.help_title pointed at some other resource, the mechanical swap would change what users see. Before editing, I need to confirm each holder only forwards to R under identical names. I also need to check that R resolves in every touched file. Where the package already matches, nothing more is needed. Elsewhere, R needs an import, as AbstractItemListActivity gets in place of its holder imports. Nothing in the logic moves. The menu item ids 1, 2, 3, 4 and 6, the font step limits and the scrim colour are all untouched. android.R references such as android.R.id.list, android.R.id.empty and android.R.style.Theme have to stay as they are so they don't get swapped by mistake.

The same treatment goes to P2PRoutePointListActivity, AbstractItemListActivity, ManageLayersListFragmentActivity and whatever other files use the aliases or holders. Once nothing references StringRes, IdRes, DrawableRes, AnimRes or BoolIds any more, their declarations can probably be deleted. I'll only do that after a project-wide search shows they have no remaining users, so nothing breaks at compile time.

Since behaviour should not change, the compiler is the first check: a successful build shows every renamed reference exists in R and that no alias import was left dangling. After that, a smoke test of the help screen should confirm:
- the layout inflates and the WebView and index list are found;
- the search, index, print and open-in-browser menu items show the right titles and icons;
- printing uses the help title;
- leaving the screen plays the close animation.

A similar quick pass over the route point list and the item list screens covers their layouts, views and the grid-or-list choice driven by R.bool.use_grid_layout.